The AutosteerCapiTest check on the exact sequence of callbacks breaks once the steering controller sends its periodic steering status. That status repeats the connection state and interleaves extra Connected and Started notifications. The test should still pin down the calls that connect, start, set a parameter, query and stop actually cause, without failing on this repeated background status.

The test drives connect, start, a KP_TURN_COMMAND parameter set, a motor aggressiveness query and stop. It then asserts that the recorded `calls` list equals an exact sequence running from onStatus(Connecting) through onStatus(NotConnected). The controller now sends a periodic steering status that carries the connection status again. Depending on where its ticks fall, onStatus(Connected) and onStatus(Started) can show up anywhere in between, and the same status can repeat back to back. An exact comparison against the raw list is therefore timing-dependent.

I don't want to loosen the test into containment checks, because that would lose the ordering. Instead I filter out onStatus(Connected) and onStatus(Started) and collapse consecutive duplicates with a fold. I then compare that reduced list against the same expected sequence as before. The trade-off is that the test no longer proves Connected or Started are reported at all, and it would not catch a real back-to-back duplicate of one call. Ordering and every other callback stay pinned, which is what these calls themselves cause.